On the About Me 2 profile screen, picking "Other (Please Explain)" for caregiver type or primary cancer and typing an explanation does not display that text in the matching details field. Other "other" fields already show it. The typed explanation should appear so users see what they entered.

The handler that receives the free text for an "Other" choice branches on typeId. For each known id it reveals the matching row and puts otherValue into it or into its details view. The survivor branch and typeId "7" (cancer stage, through getCancerStageDetails) work this way. No branch covers caregiver type or primary cancer, so their explanation is dropped. I believe those ids are "16" and "6". I should confirm that against where the type ids are defined before relying on them. The fix is two more else-if branches in the same chain. One shows getCareGiverType() and fills getCareGiverTypeDetails(). The other shows getPrimaryCancer() and fills getPrimaryCancerDetails(). I am keeping the existing pattern rather than restructuring into a map so it stays consistent with the neighbouring branches.

A test should sign in a user, choose Caregiver, then pick Other for caregiver type and for primary cancer with distinct texts. It should assert that both details views show what was typed, e.g. "Grandson" and "Osteosarcoma". Checking both in one assertion catches the two texts being swapped.